FishGame already declares named constants for its game states, but the logic ignores them. The key handlers, the pause hook, the key-release check, the level reset, the paint switch and the end-of-level result all compare and assign raw numbers like 2, 5 and 7. A doc comment next to the constants is the only thing that maps those numbers to meanings. This makes the state machine hard to read and easy to break when a value changes. I want every state check and assignment to use the named states, with no change in behaviour.

The class holds its game state in an int field, `state`, and declares named constants for it near `levelTimes`. STATE_DRAW is 9, STATE_GAME_OVER is 6 and STATE_LOST is 7, and the rest of that block probably holds the others. The code never uses them. `onPause`, the key-pressed switch, `onKeyReleased`, the level-start routine, the paint switch and the update loop all work with literals. A javadoc above the constants lists the mapping: 1 ready, 2 playing, 5 paused, 7 lost, 8 won, 9 draw. That comment is the only link between the names and the numbers, and it goes stale the moment someone edits either side.

My plan is a mechanical substitution. Each comparison, case label and assignment on `state` gets the matching named constant, following the mapping in that comment. The comment then has nothing left to explain, so I delete it. I also rewrite the end-of-level comment in the update method, which spells out "wins (8), loses (7), draw (9)", so it describes the result in words without the numbers. Switching from an int to an enum could look like the cleaner fix. But the field is a plain int, it is compared across several methods, and the constants are already declared. An enum would change the field's type and go well beyond a readability fix. Since the constants are `static final int` with literal initialisers, they are compile-time constants and work as case labels.

The trap is that this file has a second family of bare numbers with overlapping values. `getKeyAction` returns codes such as 8, -6, -7 and 5, and the handlers test `k` against them. Inside the paused branch of the key switch there is a nested switch on `k` with its own `case 5:` and `case 8:`. Those are key actions, not states, and they must keep their literal values. Swapping them for STATE_PAUSED or STATE_WON would compile fine and silently break menu navigation. The same goes for every `k == 8` and `k == -6` test. I only touch expressions whose subject is `state` or `this.state`.

STATE_GAME_OVER (6) doesn't appear in any switch or assignment here, so nothing maps to it and I leave it alone. I also need to check that no two state constants share a value. If they did, the converted switches would fail to compile with duplicate labels, which is at least loud rather than silent. Every constant I use should equal the number it replaces, per the old comment. If one differed, the behaviour would change without any warning, so I will read the whole constant block before relying on it.

No other code file changes with this. The fields and constants are private to the class, so outside callers see nothing different. Assignments through `this.state` and bare `state` both refer to the same field, so the mixed style of the existing code doesn't matter for correctness.

A test should confirm the behaviour is unchanged. Starting a level puts the game in the ready state. Pressing the confirm key there moves it to playing and starts the countdown. Pause, either from `onPause` or the -6 key, moves it to paused, and -7 resumes it. When `timeLeft` runs out, the game lands in won, lost or draw depending on how `levelScores[level]` compares with `opponentScore`. It is also worth checking that the key-5 and key-8 options in the pause menu still change `pauseSelection` and resume as before.